The single-player hockey screen reads its settings (sounds, vibrate, both paddles, rink, puck) from a preferences file and keys it names itself as literal strings. The Options screen, which saves those settings, takes its file name from the shared Preferences base class instead. The game screen should read exactly the same file and keys that Options writes, so a player's chosen settings always reach the game. If the names ever drift apart, the settings are silently lost and the screen falls back to its defaults.

Today HockeySingle opens its SharedPreferences with the literal "GamePrefs". Its getters read "sounds", "vibrate", "paddle1", "paddle2", "rink" and "puck", also as literals. Options, which writes these values, opens Preferences.PREFERENCES. Nothing ties the two names together. Whether the literal currently equals that constant still needs a look. If it doesn't, HockeySingle reads an empty file and every getter returns its fallback. Even if it does, it only works by coincidence.

HockeySingle, MainMenu and Options all extend Preferences, so the natural fix is to use the base class's names everywhere. That means the file name PREFERENCES plus a constant for each key, PREFERENCES_SOUNDS through PREFERENCES_PUCK. If any key constants are missing from Preferences, I add them there, with values equal to the strings Options actually writes. Otherwise existing saved data would be orphaned. I could instead change only the file name and keep the key literals, but that leaves the same drift risk on every key. MainMenu has the identical pattern, so it changes the same way. In Options I also swap the bare 0 mode for MODE_PRIVATE, which is the same value spelled out.

The fallback values in the getters stay as they are here: 2, 3 and 3 in HockeySingle versus 0 in MainMenu. That mismatch is a separate issue. A test should save each setting through Options and check that HockeySingle and MainMenu return those saved values. That would catch any mismatch in either the file name or a key.